In the JSON adapter for `TraktListMutationCountDto`, the cached-constructor lookup wraps awkwardly: `.also` ends one line and its lambda block starts on the next. This breaks the usual Kotlin brace style and is harder to read. The block should open on the same line, with behaviour unchanged.

`fromJson` looks up the synthetic constructor of `TraktListMutationCountDto` once. It passes five `Int::class.javaObjectType` parameters, one `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then stores the result in `constructorRef` through `.also`. The line wrap puts `.also` at the end of one line and the whole `{ this.constructorRef = it }` block on the next, separated from the call it belongs to. That reads as if the block were free-standing. Style checks that expect a lambda's opening brace on the same line as its call probably flag it too.

I only move the line break, so `.also {` ends the first line and the assignment plus closing brace follow. I leave the parameter list, the caching through `constructorRef`, and the `newInstance` call below it exactly as they are. Other adapters probably wrap the same way and should get the same fix, which still needs a look. No new test is needed beyond existing deserialization of this DTO. Those tests should keep passing, with the constructor cached after the first use.